The recipe screens pass the category and the selected recipe between each other using string keys typed by hand in every activity. The Hindi font file name and the sort orders are also repeated as bare literals and the numbers 0 to 3. A single typo in one screen would silently break navigation, showing an empty list or a blank recipe, and nothing would flag it. The sort numbers also say nothing about which order they mean. The recipe list screen should share one named definition of these values with the other screens, with no change in behaviour.

In the recipe list activity, onCreate reads the category from the intent under the literal "page_category" and loads the typeface from the literal "MANGAL.TTF". The row click handler puts the category back under "page_category" and the recipe's id under "page_status" before starting RecipeActivity. The sort field starts at 0, and each of the four sort menu cases assigns a bare 0, 1, 2 or 3 before calling DB.getRecipeByCategory(pageCategory, sort) and rebuilding the adapter.

The problem is that these keys form a contract between activities, yet every side spells them out independently. RecipeCategory writes the category key, this screen reads and rewrites it, and RecipeActivity reads both keys and writes the category again in onBackPressed. If any one spelling drifts, getStringExtra returns null or getIntExtra falls back to 0, and the user lands on an empty or wrong screen without any error. The sort integers carry meaning only through the field's comment and the menu ids next to them.

I am moving all of these into SunriseCommons, which every activity already instantiates. The intent keys go into a nested Page holder with CATEGORY and STATUS, the sort values into a Sort holder with NEW_OLD, OLD_NEW, A_Z and Z_A, and the font name into TYPEFACE_HINDI. Plain int and String constants fit better than an enum here because getRecipeByCategory and getCategory already take an int. An enum would mean changing DatabaseHelper and converting at every call. Keeping the constant names inside SunriseCommons keeps one obvious place to look, instead of each activity declaring its own private copy, which would bring back the same drift. I am also rewriting the sort field's comment so it describes the constants and not a numeric range.

The one edge case that matters is the values themselves. Sort.NEW_OLD through Z_A must equal the integers 0 to 3 that the database methods branch on, in the same order. Otherwise a menu choice quietly produces a different ordering. Page.CATEGORY and Page.STATUS should probably keep the old strings, so any extras built elsewhere still match, though that is something to check. The recipe id still goes through putExtra as an int and is read with getIntExtra, so the types do not change.

The same substitution has to happen in RecipeCategory, for its sort field, menu cases, typeface and category extra. It also has to happen in RecipeActivity, for the two reads, the typeface and the onBackPressed extra, and there I am renaming status to recipeId, since it holds an id. I should search the project for any remaining "page_category", "page_status" or "MANGAL.TTF" literals. A test should confirm that the Sort constants equal 0 through 3 in menu order. It should also confirm that an intent built by the list screen's click handler yields the same category and recipe id when read back through the Page keys, and that the typeface still loads from assets.